Across this codebase, the small dispatcher classes have constructor and invoke parameters with meaningless names like `i`, `obj` and `obj2`. In ParagraphListAction that makes it hard to see that the int selects the behaviour, the object is the owning adapter, and the invoke argument is a paragraph. Give these parameters descriptive names without changing any behaviour.

Right now ParagraphListAction takes `(int i, Object obj)` and stores them into the fields `kind` and `owner`. Its `invoke(Object obj)` then branches on `kind`. When `kind` is 0, it casts the argument to ParagraphDTO and adds it to the owner's `getSelectedParagraphs()`. When `kind` is 1, it handles a removed item, dropping matches by ParagraphEqualsPredicate. Any other value throws. The fields already have good names, but the parameters don't. So every reader has to map `i` to kind and `obj` to owner in their head, and work out that the invoke argument is a paragraph.

I'll rename the constructor parameters to `kind` and `owner` so they match the fields, and rename the invoke argument to `paragraph`. The cast targets stay the same. The existing local names `paragraphDTO` and `paragraphDTO2` stay too, so the edit is limited to parameters, in line with the same cleanup in the sibling listener and consumer classes. Parameter names aren't part of the compiled signature, so callers need no changes. Behaviour is identical, and existing tests of add and remove selection should pass unchanged.